Tapping a field's heart a second time on the flows screen should clear the favourite it filled in, leaving the field empty. Right now only the first tap is covered by a test, so a broken clear could go unnoticed.

heartTogglesTheFavourite stores a favourite of 250 mm², taps the heart once and expects "2.50" in activeArea after conversion to cm². Nothing checks the second half of the toggle. The clearing code in FavsActionHandler looks for the edit field inside the row by an id that probably no longer matches the rows. I am pointing it at outputText, and I want the test to tap the heart again, idle, and expect activeArea to read "" so the clear stays covered.

Robolectric probably does not start the activity in touch mode, unlike a phone. Out of touch mode, re-enabling a field can hand it the focus, which could make the empty-field check depend on the test setup rather than on real behaviour. So in openScreen I call setInTouchMode(true) on the instrumentation before building FlowsActivity. That makes it apply to every test in the class, and a comment there explains why.